The purchase-completion handler crashes when a callback URI carries a malformed `ebookcode` or `sale_type` value, because it assumes both parse as integers. Malformed values should be handled gracefully instead of crashing the app. Also, when loading the purchased item's data fails afterwards, the user sees nothing, so some feedback showing the error message is wanted.

In the handler, after the uid check passes, I read `ebookcode` from the URI and call `toInt()` on it once it is non-null. A value like an empty string or stray text throws a NumberFormatException and takes down the activity. `sale_type` gets the same treatment with `saleType?.toInt() ?: 0`, which only protects against null and not against non-numeric text. I'll parse `ebookcode` with `toIntOrNull()` right where I read it. An unparseable code then falls through the existing `!= null` guard just like a missing one, and `intCode` becomes a simple alias. For `saleTypeCode` I'll switch to `toIntOrNull()` so a bad value falls back to 0 like a missing one. `isBook` still comes from whether the raw `saleType` string is empty, so a garbage sale_type still goes down the book path, now with code 0. That needs a look.

The error lambdas for the book branch and the `BookClubViewModel().getBookClubData(intCode)` branch are currently empty. I'll show a short Toast with `it.message` in each. The message could be null, so it's worth checking what Toast shows in that case. Tests should cover a non-numeric ebookcode, a non-numeric sale_type, and a failure in each subscribe path.